The rent list item binding exposes its views under generic names such as nameText, iconImage and itemLayout. These do not match the item-rent naming that the other item bindings are moving to, so calling code is hard to follow. The last TextView passed in is also thrown away, so callers cannot reach it. All of the item's views should be reachable under consistent, id-style names.

Right now RentBinding keeps six views under generic names: nameText, timeText, iconImage, amountText, levelText and itemLayout. Its constructor takes one more TextView, detailText, but never stores it. That leaves that view unreachable from the binding, even though the constructor is clearly handed it. The other item bindings (PlayBaseBinding, SeckillItemBinding, ConvertItemBinding) are being renamed to item-prefixed names, and a few dropped arguments there are being kept too. I want the rent item to follow the same convention. So the fields become itemRentArea, itemRentGive, itemRentImg, itemRentMoney, itemRentTitle and layout, and detailText is finally stored as itemRentTo.

I'll keep the constructor's parameter order and types as they are. Only the parameter and field names change, so any subclass that calls super positionally keeps passing the same views. Several parameters are TextViews, so I'll map each one carefully. The first goes to itemRentArea, the second to itemRentGive, the fourth to itemRentMoney, the one after layout to itemRentTitle, and the last to itemRentTo. A slip here would compile and quietly bind the wrong view. The class Javadoc names the image and layout fields, so it has to follow the rename. Every use of the old field names must be updated as well. RentItemBindingImpl uses them for setTag calls and for setting image, money and title text. Other callers probably still use the old names and need a look. A test should check that each field holds the view passed in its position, and that itemRentTo is no longer lost.